When two users edit the same queue's priorities at the same time, the second save should fail cleanly. Today the conflict is not handled gracefully. The user should land back on the queue definition page with a "not saved" confirmation and a readable error, and the failure should be audited.

The priority update already catches some failures and sends the user back to "defineQueue" with request attributes set. An OptimisticLockException is not one of them, so a concurrent-version conflict is not handled by that path. It probably ends up as an unhandled error. I want it handled like the neighbouring case. That means an audit error with the queue's id, version and name, a debug log, the "fcm.sq.qAction.save.priorities.notSaved.txt" confirmation, the localized exception message as errorMessage, then setQueueRequestObjects and a forward to "defineQueue".

The session check has a problem too. It throws NavigationException only when the id and the version both differ. A stale version alone is already covered by the optimistic lock, so I reduce it to an id mismatch. That still stops a second browser from editing a different queue, and a stale version now reaches the save and hits the new handler. Tests should cover a stale-version save returning defineQueue with both attributes set, and a mismatched id still throwing NavigationException.